Tapping a hit in the search results does not reliably open it. A movie should load and open its options menu, a series should load and open its menu, and a channel should either play or switch the TV list to it. The results' click handling needs a runnable unit of work for each of the three kinds, so that every kind of hit responds when it is selected.

SearchFragment already has per-kind loading. The series path ends by casting the load to SeriesResult and calling showSeriesMenu with its seriesId. The click callback for the results refers to a launchable block for each kind, built from the fragment, the SearchResult and a completion argument, and those blocks do not exist yet. I am adding three small nested classes, one each for movie, series and channel. Each holds the fragment and the hit, implements suspend CoroutineScope.() -> Unit, and passes straight through to movieLoadCoroutine, seriesLoadCoroutine or channelLoadCoroutine. The completion parameter is accepted so the caller's construction shape matches, but it is never used.

The menu screen takes a different route: a companion function that returns a plain lambda. That would work here as well. I prefer named classes because the callback constructs them by name. One thing still needs a look: a class whose supertype is a suspend function type depends on the Kotlin compiler version the project uses. The classes hold no logic of their own, so a detached fragment or a failed load is handled, or not, by the existing load methods. A test should check that selecting each kind of hit runs the matching load method with the same SearchResult.